Several places in the app build strings or locals that are never used, leftover log text such as the URI description in WebActivity's onCreate and the cache-directory string. They add noise and compiler warnings and make the code harder to read. The unused values should go, with no change in behaviour.

In WebActivity.onCreate I build a string from the intent's data URI that nothing reads. In the WebView setup I also concatenate "cacheDirPath=" with the result of FileUtils.getCacheDirectory("cache") into a local that is never used. Both look like log messages whose logging call is gone. Nothing else refers to them, so they can simply be deleted. The URI check, the cache mode, DOM storage and the database settings stay as they are.

One thing needs care. Dropping the cache-directory string also drops the call to FileUtils.getCacheDirectory. If that helper creates the directory as a side effect, removing the call could matter, so I need to check it before deleting. The same leftover pattern appears in PlayActivity, HttpFetcher, BaseFragment, MmApp and other classes, and I will clean those up together. No new test is needed. The existing behaviour of loading http and https URIs and rejecting other data should still hold.